Several identifiers in the game detail page are misspelled or misleading. A guard named as if it returns true when the fragment can be created actually returns true when it cannot, and a comment has to warn readers about that. The file-existence check is spelled "Exit". A download count is held in variables called "readCount". A local TextView starts with a capital letter. These names mislead anyone reading or changing the code. I want the names to say what the code does, with no change in behaviour, and the same cleanup applied to related adapters and views.

Today onCreate in the game detail fragment calls canCreateGameDetailFragmentInstance, and it throws IllegalArgumentException when that returns true. The method returns true when getArguments() is null or getIntentGame() is null, so it really answers "cannot create". The first sentence of the comment above the call exists only to explain that backwards name. I'll rename the method to cannotCreateGameDetailFragmentInstance and cut the comment down to what the guard does. The condition, the exception and its message stay exactly the same.

The "already downloaded" check goes through a private isGameFileExit, which delegates to GameDownloader.isGameFileExit. "Exit" is a typo for "Exists", so I'll rename both. The static method is the one that reaches beyond this file. The game list adapter's setDownloadBtn calls it too, so that call has to change at the same time or the build breaks. I still need to search the whole project for any other callers of isGameFileExit before I rename the method in GameDownloader.

setDownloadCount holds game.getDownloadCount() in variables named readCount and readCountStr, probably copied from an older reading-count feature. I'll rename them downloadCount and downloadCountStr. The threshold stays the same: above 1000 shows the fixed "1000+次" text, and anything up to and including 1000 goes through String.format on R.string.game_detail_read_count. I'll leave that resource id alone. It is an id shared through the resource files, and renaming it would touch layouts and other code outside this cleanup. In setDescription, the local DescriptionView becomes descriptionView to follow Java naming. The NullPointerException catch and its log text stay as they are. Rewriting that error handling would change behaviour, and this work is only about names.

I'm applying the same naming pass nearby. In GameAdapter, the readCount locals get the same rename, and titleImageView becomes titleTextView because it is a TextView. In LiveListAdapter, the interface reference OnAdatperInteractFragment becomes OnAdapterInteractFragment, which means renaming that interface in LiveListFragment and in every class that implements it. TabLayout's mTabTItlesId becomes mTabTitleIds. There is no new behaviour to test. The checks are that the project compiles, that nothing still refers to the old names, and that the existing tests still pass: the fragment throws on missing arguments, "1000+次" appears only for counts above 1000, and the button text switches when the apk file exists.